The dialog's view setup in initViews still explicitly casts every findViewById result to LoopView or TextView, like other spots in the project. The casts are redundant noise that lint flags. Lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In RepayAndBillDialog.initViews I look up five views, bill_day, repay_day, cancle, confirm and bill_title, and cast each result by hand to LoopView or TextView. Because findViewById is generic and infers the type from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so inference covers them. Dropping the casts leaves the same runtime types. A wrong id would still fail with a ClassCastException at the same assignment. The initWindow and setAnimate calls stay as they are.

This is part of a broader tidy-up of redundant casts, so TaskAdapter's view.findViewById lookups and the null-callback and float casts in BankCardTakeActivity get the same treatment. I'd probably also confirm that BaseDialog's findViewById resolves to the generic form. There is no behaviour to test beyond the dialog still opening and wiring its loop views and buttons as before.